Several call sites convert a scan file's id with toInt() even though the id is probably already an Int, and similar no-op conversions appear elsewhere. They clutter the code and trigger redundant-call warnings. The cleanup should leave behaviour unchanged, including how a null id is handled.

In exportWatermark, exportLongImage and openFileDetail, the code calls scanFile.id?.toInt() before using the id. The id is presumably already an Int, since getPageUris and the navigation action are meant to take it directly, so toInt() does nothing except draw a redundant-call warning. I will use the id as it is and keep the safe call. A null id must still skip loading in the export paths, where per the comment the error toast shows, and must still become -1 in openFileDetail.

The same pattern appears in the PDF import delete-on-failure paths and in the scan_file_id intent extra. Other no-op conversions exist too: value.toFloat() on a value that is already a Float, trim().toString() on a String, and 30.toDouble(), which can be the literal 30.0. I will fix all of these together so the warnings go away in one pass. I am not changing any types, only removing conversions. A compile check covers most of it. A quick check that a null id still takes the toast and -1 paths confirms nothing else shifted.